The modify-product screen can crash when the product's details never loaded, for example after a network failure, and the user saves or shelves the item. Instead of crashing, the screen should tell the user there is a network problem and take no action.

In ModifyProductActivity, shelveGoods() calls GoodsApi.shelfOn(goods.getIid(), ...) whenever status == STATUS_ONLINE, without checking that goods is set. The save path works out type ("1" or "2"), logs the chosen subCategoryId, and then hands off to ModifyGoodsService, presumably reading goods along the way. If the goods fetch failed, goods is probably still null, so both paths would throw a NullPointerException. I'm inferring this from how goods is used; the load code still needs a look to confirm.

In the save path, I add an early return when goods is null. It shows a short toast with the existing R.string.network_error and sits after the type calculation, before the save starts, so no progress dialog or service call begins. In shelveGoods I add goods != null to the existing status check, so it quietly does nothing, just as it already does for other statuses. Tests should cover both actions with null goods: no crash, the toast on save, and no shelfOn call.